The accessor for the logged-in user's id is currently called with a "2" suffix, and it is unclear why. Every ownership check goes through it: comment menus, post actions and profile controls. I want one plainly named accessor used everywhere, with no change in behaviour, so the code is easier to read and maintain.

In `CommunityCommentsRvAdapter.onCommentInfoClick`, the reply-or-delete dialog opens only when `viewModel.getComment().getUserId()` equals `UserSession.getInstance().getUserId2()`. The same accessor backs many other checks. These include the author menu in `CommentsInfoRvAdapter`, the owner buttons in the adoption, second-hand and looking-for screens, and the hidden chat and follow controls in `UserPostRecordActivity`. Group creation and member filtering use it too. The suffix says nothing about what makes this id different, so I want every call site on `getUserId()`. Keeping both names as aliases would just leave two entry points that could drift apart.

The comparisons use `==` or `!=`, and `RemoveGroupMemberActivity` stores the result in an `int`. I need to confirm that `getUserId()` returns the same primitive `int` with the same value. A boxed `Integer` or a different id source would quietly break ownership checks. `UserSession` itself still needs a look to make sure there is no conflicting existing `getUserId`. A test should pin down that the author still gets the reply-or-delete dialog and that another user does not.